The statistics screen in the main menu shows landed-plane counts per plane type, but reading some of those counts hits a database error. The screen still draws, so the error goes unnoticed and the figures may be wrong. Every plane type's count should load cleanly.

Today the MainMenuTest stats check taps the stats area and confirms that the returned stats contain the expected strings and the third bitmap from AbstractMenuUtils' bmpFlights. Those assertions pass even when a per-type count query fails. The failure is probably caught in the database layer and logged under the "AirTrafficControl DB" tag, with a fallback value drawn instead. So the real fix belongs in the code that reads each plane type's count, and I still need to look at how that query is built for every type, not only the ones that happen to work.

To pin it down, I want the test to fail on the silent error itself rather than on a drawn number. With ShadowLog I can assert that no entries were logged for that tag. I place the check right after the stats are opened and before the reset tap, so it covers the reads that load the screen along with anything logged earlier in the test. Robolectric probably clears ShadowLog between tests, so earlier tests should not leak entries into this one.